The community screens (create event, create community, community landing, membership settings) take their coroutine dispatcher as a project-specific AppDispatcher. They should accept any standard kotlinx CoroutineDispatcher. Then the wiring is uniform and a test dispatcher can be supplied without extra wrapping.

Right now provideCreateEventViewModel in CommunityEventModule declares its dispatcher parameter as AppDispatcher and null-checks it along with themeManager, communityService and the ForumThread2. The same custom type runs through CreateCommunityModule, CommunityViewModelFactory5, CommunityLandingModule, CommunityLandingViewModelFactory and MembershipModule. That ties every provider and factory to the project type, even though what they need is a coroutine dispatcher. I'm switching the parameter to kotlinx.coroutines.CoroutineDispatcher and adding the import. I'm keeping the name and the null check as they are rather than wrapping or adapting AppDispatcher at each call site.

Callers have to move together. CreateEventViewModel probably needs its constructor to accept a CoroutineDispatcher, and that still needs a look. The dependency graph must also provide a CoroutineDispatcher binding, or injection breaks at build time. A test should build CreateEventViewModel through this provider with a test dispatcher and check that the work runs on it.